Stocks that a user follows lose the fractional part of their price and change once they are saved and loaded again. A stock saved at 10.52 with a change of 1.25 comes back as a whole number. The followed-stock list should show the same price and change that was stored, including the decimals, because those small moves are what users watch.

The entity's cursor-mapping code reads the TRENDS_DESC and CURRENT_PRICE columns with cursor.getInt. It then turns the result into a String and parses it back as a Double. The setters take doubles, but by then the fraction is already gone. Anything read back through getMyStockList comes out truncated, so 10.52 becomes 10.0 and 1.25 becomes 1.0. The cause is the getInt call in the read path. I could fix it by reading the columns as strings instead, but that depends on how SQLite returns the stored type. getDouble is the direct match for a double value. I'll swap both reads to getDouble and leave the rest of the mapping alone. The String round-trip is now pointless but harmless. How the columns are declared and how addStockEntity writes them probably still needs a check, to confirm they keep the fraction.

The test sets a user in DataCache, because storage is probably scoped per user. It then creates the tables, stores one stock with fractional price and change through addStockEntity, and reads it back via getMyStockList. It asserts 10.52 and 1.25 within 0.001. Values with non-zero fractions are what expose the truncation.